The group-invitation notification receiver uses variable names that don't say what they hold. One is named `shoppingListRef` even though it points at a group node, and another is a generic `action1`. Names like these appear across the Firebase group screens and make the code hard to read. Rename them to say what they hold, for example the group reference and the received action, without changing behaviour.

In `onReceive`, the receiver reads the intent action into `action1`, cancels the notification, and when the action equals "YES" it builds a `DatabaseReference` to `grupos/<grupo>`. It then calls `updateChildren` with a map of the user id to 0. That reference is called `shoppingListRef`, probably a leftover name, and it misleads anyone reading the group-joining flow. I rename `action1` to `accion`, to match the Spanish naming used elsewhere (for example the "accion" key sent in the push data), and `shoppingListRef` to `refGrupo`. This is a pure rename. The string comparison, the path, the map contents and the completion listener all stay as they are.

The same cleanup runs through the other group screens: the name and phone references in the account screen, the destination token in the request sender, and the month check in the planner view. I keep each new name local and descriptive, and I don't pull in any shared helper, because the goal is readability, not restructuring. Nothing behavioural changes, so no new test is needed. A quick manual check is enough: accepting an invitation still writes the user under the group with value 0 and dismisses the notification.